The event listeners carry confusing names and leftover clutter. The wand handler names its NBT wrapper with a capital letter, like a class, and declares `left` and `right` strings that are each used once. The player listener has misspelled handler names and vague locals. I want these listeners tidied so they read clearly and follow normal Java naming, with no change to how wand clicks, commands or damage behave.</want>

In the wand handler, an empty hand returns early. The item is then wrapped in `Nbti`. Any item carrying the plugin key cancels the event. If the key's value is "wand", a left or right block click does three things: it encodes the location, stores it with `setLeftAction` or `setRightAction`, and sends "marked_point" with the point number and coordinates. The `left`/`right` pair is declared, set to null together, assigned in one branch and passed on straight away, so it adds nothing. I'll rename `Nbti` to `nbti` and pass `encodeLocation(loc)` directly into the setter. I'm keeping the order of the `replace` entries, the message key and the coordinate strings exactly as they are, and the cancel still happens for every tagged item. Nothing else needs to move.

In the player listener I'll rename `onComand` to `onCommand` and `onPlayerDeaasth` to `onPlayerDamage`, which is the event it actually handles. I'll also rename `paramEvent` to `damageEvent` and the cooldown local `news` to `cooldown`. Bukkit probably finds handlers by the `@EventHandler` annotation, not by method name, but I still want to search for anything that refers to the old names. This is a pure rename, so the tests should confirm behaviour stays the same. A left and a right block click with the wand should each store the encoded location and send the same replacements as before. A non-wand tagged item should still cancel the event without storing anything.